Several dialogs are still built through the custom `dialog.DialogBuilder` wrapper and not through the standard AppCompat `AlertDialog.Builder`. The task alarm-confirmation tip dialog is one of them. The app's dialogs should use the standard builder directly so they all behave consistently and depend on one well-known API.

`TaskTipDialog` creates its builder as `DialogBuilder(context, R.style.ConfirmTheme)`. It then sets the title `R.string.alarm_confirm_title`, the content view, and buttons whose label carries a countdown. The same wrapper shows up in `ImagePreference`, `ConfirmDialog` and `WellBeingUtils`, and those call sites are being moved over together. In the Java sites the wrapper is already assigned to an `AlertDialog.Builder` variable, so it is probably a subclass. If so, the chained setters and the `isClicked` guard should keep working once I build `AlertDialog.Builder(context, R.style.ConfirmTheme)` directly with the same theme.

I swap the import and the constructor only, with the same style argument, and leave the rest of the setup alone. I still need to check whether `DialogBuilder` overrode any behaviour this dialog relied on, such as button styling or window setup. I also want to know whether any caller remains once these sites are done. A test should open the tip dialog and confirm three things: the countdown text on the positive button still updates, a click still marks the dialog as handled, and dismissing afterwards does not run the handler a second time.